Our Hilt fragment base classes each construct `ViewComponentManager.FragmentContextWrapper` directly, spelled out by its fully qualified name, in two places per class. Fragment context wrapping should go through one shared entry point, so that every fragment wraps its context the same way and future changes happen in a single place.

Right now `Hilt_PublicProfilePostsFragment` builds its `componentContext` from `super.getContext()` with a hand-written `new dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper(...)`. `onGetLayoutInflater` builds a second wrapper the same way around the inflater. The same construction is repeated in the sibling fragment base classes, so the wrapper type is tied into many places. I'll route both call sites through a factory on `FragmentComponentManager`, `createContextWrapper`, which takes the same arguments (a context or an inflater, plus the fragment). That way callers no longer depend on the nested class. The recursion guard that reads `super.getContext()` stays as it is.

This needs the `FragmentComponentManager` import wherever a file lacks it. It probably also needs the `componentManager()` return types in the dialog fragments narrowed to `FragmentComponentManager`, and the remaining sibling classes still need to be checked. A test should confirm that `getContext()` and inflated views still resolve dependencies from the fragment's component.